The image download callback still clears the viewer's downloading flag and fetches its navigator through static bridges named like `_access$002` and `_access$200`. These names say nothing about what they do, so the callback is hard to read and maintain. Callers should use descriptive names.

Today `ImageDownloadCallback` reaches into `PinterestImageViewer` through two static bridges in both `onDownloaded` and `onError`. One, `_access$002`, resets the downloading flag to false. The other, `_access$200`, returns the viewer's navigator, which is passed to `FolderDialogs.downloaded` along with the path, or null on error. The flag matters because `download()` returns early while it is set, so both paths must clear it or a second Download would be ignored. I'm renaming the viewer's bridges to `setDownloading` and `navigatorOf` rather than making the fields public, which keeps the viewer's state private while making the intent readable.

The callback itself only swaps names; behaviour stays identical. Every other caller has to move in step: `DownloadAlertCancelListener`, `ImageLoadCallback`, and the comments in the viewer that mention the old names. A compile of all users is the real check. A test could confirm that after `onDownloaded` or `onError` a new download is accepted again.